The Wi‑Fi create form no longer builds: the click handler that submits a Wi‑Fi QR code still reads `ssidInput` and `passwordInput` from the type‑four binding, which now exposes numbered fields instead. It also imports `AppSettings` from a package that has since moved. The handler needs to compile again and keep submitting the SSID and password the user typed.

Today `ViewClickListener` case 2 casts the held object to `CreateDetailActivity`. It does nothing if the SSID field is empty. Otherwise it reads the SSID and password through `O_2.i`, takes the authentication from element 0 of the `WifiAuthentication[]` it holds, and submits a `WifiContent`. The type‑four binding's fields are now numbered like some other form bindings (the type‑three and type‑nine bindings already use `firstInput`/`thirdInput`-style names), so the old names fail to resolve. I map the SSID to `firstInput` and the password to `thirdInput`. That matches the layout order as I understand it, but I still need to check it against the XML so the two values don't end up swapped. `AppSettings` now lives in `app.shared`, so the import changes as well, the same as in `CompositeHelper`.

I keep the behaviour as it is: an empty SSID still blocks submission, an empty password is still allowed, and the array must still be non‑empty. A test should fill the first and third inputs and assert that `WifiContent` receives the SSID and password in the right fields. It should also confirm that an empty first input submits nothing.